The app.bean classes, OpenRedPacketBean among them, mark nullability with annotations imported as f9.d_2 and f9.e_2. Those names are unclear and tools don't recognize them. The beans should use standard, readable not-null and nullable annotations, so IDE and Kotlin nullability checks apply and readers can tell intent.

Today OpenRedPacketBean tags copy and toString with @d_2 and the equals parameter with @e_2, both imported from f9. Where they are used shows what they mean: d_2 sits on return values that are never null, and e_2 sits on the equals argument, which can be null. Their meaning is unclear from the names, and static analysis and Kotlin callers probably don't treat them as nullability hints. I'll replace them with org.jetbrains.annotations.NotNull and Nullable, one for one. That keeps the same placement and meaning and changes no behavior, since these annotations only carry metadata.

The same pattern appears in WriterInfo, OtherBindBean, ReChargeBean, SignBean and in ScenicSpotApi, where d_2 also marks Retrofit method returns and String parameters. All of these need the same swap. I still need to check that the jetbrains annotations artifact is on the classpath and that no other f9 imports are left anywhere. A compile is the real test. Equality, hashing and toString output should stay exactly as they are.